The password-recovery screen's API calls for verification and recovery go through a single-use local `Call` variable that is enqueued on the very next line. This is a pointless intermediate, in line with the cleanup underway elsewhere in the app. It should read as a direct chained call, with identical behaviour.

In `Forgotpw`, each `onTokenReceived` callback builds a Retrofit call into a local named `verify`. That happens for both `verifycation` and `recovery`. The local is enqueued at once and never used again. The name `verify` is also reused for the recovery call, which reads like a copy-paste slip and can mislead a reader into thinking it is the verification request. The same pattern is being cleaned up in `ResultFragment` and `Tab_top100`. I want this screen consistent with them.

The simplest fix is to chain `.enqueue(...)` directly on the API method. Renaming the locals would also work, but it keeps a variable that has no purpose. The callbacks, `hideDialog()` calls, token, content-type header and `mModel` argument stay exactly as they are. Nothing should change behaviourally, so no new test is needed. Existing flows for verification and recovery should still show and hide the dialog and handle responses identically. The `Call` import is still needed because the callback signatures use it.